The write-off QR code presenter is still wired to the old app-local AppointViewModels, and it observes and unsubscribes the order LiveData through unclear single-letter calls, i and o. Other screens are moving to the shared viewmodel package with one consistent API. Move this presenter to the shared AppointViewModels so it loads the QR code and receives results the same way the other QR card does. The behaviour should stay the same: filtering through requestPending and non-blocking loading.

Right now the presenter imports AppointViewModels from app.viewmodel. It subscribes to OrderRequestViewModel's data with a call named i and drops the subscription in clearActivity with o. It fires the getQrCode request through setBlocking(false).loadWithHeader, passing QrCodeRes.class. The neighbouring QR card and the maintenance screens now use viewmodel.AppointViewModels. There, getData() returns a LiveData that is observed with observe and cleared with removeObservers. Most requests that take a response class go through loadTypedWithHeader, while loadWithHeader is used for the untyped cancel/delete calls and the oil-list array request. Keeping this presenter on the old class would leave two copies of the shared order view model. It would also probably split which instance the activity hands out per class. So I switch the import and use the standard LiveData names in both the constructor and clearActivity.

Edge cases stay the same. onQrCodeResult is still fed null on the no-network path, and it still has to tolerate null. Because the view model is shared with other observers of the activity, requestPending still guards against foreign results. The non-blocking flag stays so the card's own indicator is used.

I should check that no other callers still import app.viewmodel.AppointViewModels. A test should pin two things: a QrCodeRes posted on getData reaches onQrCodeResult only while a request is pending, and clearActivity removes the observer.